The GameEngine fields have misleading names. The GameScene is held in `hud`, the ScrollBackground in `renderer`, the PlayerShip in `panel`, and the ScoreStore in `audio`. That makes the engine and the integration tests that reach into them hard to read. The fields should be named for what they actually hold.

In GameEngine the GameScene sits in a field called `hud`, and the ScoreStore sits in a static called `audio`. Code that reads `canvas.stage.hud` in this test's `volley()` helper and in its shot-and-hit test looks as if it touches a HUD, when it actually walks the scene's `sparks` chain from `pendingHead` and checks `headIndex`. I'm renaming the engine fields to `scene`, `background`, `ship` and `highScores`, matching their types. This is better than adding comments, which would leave every use site as misleading as before. The renames change no behaviour.

Every reference has to move together or the build breaks. In this file that means both `canvas.stage.hud` reads. Elsewhere it covers BossIT, NewGameIT (where `renderer` becomes `background`), PlayerShip (`audio.addScore`, `stage.hud`, and a comment that mentioned the "hud" scene), and GameEngine itself. BossIT also reads the boss EnemyWave through `scene.hud`, so that GameScene field gets renamed to `boss`. Any other users probably still need a grep. The existing integration tests already pin down the behaviour, so passing them with only their references renamed is the check.